In HaoUiUtil, the methods that open HuAlbumActivity declare an Intent as null and then assign it on the very next line. This redundant pattern clutters the code and draws static-analysis warnings. The intent should be declared and initialized in one statement, with behavior unchanged.

Two launch paths in HaoUiUtil build the intent for HuAlbumActivity the same way. One stores mCallBackToSelected and sets mAction. The other stores mRequestCode and mCallBack and sets Config.ACTION_TYPE_MULTI_EDIT. Each first declares `Intent i = null;` and then immediately assigns `new Intent(activity, HuAlbumActivity.class)`. The null initializer is a dead store. Nothing reads `i` between the two statements, so the initial value is never used and only adds noise and a lint warning.

The fix is to fold each pair into a single declaration with the constructor call. The following setAction, putExtra and putParcelableArrayListExtra calls stay as they are, so the extras and the action are unchanged. I'm not merging the two methods or pulling out a shared helper, because their actions, extras and callbacks differ, and that would go beyond a cleanup. This is a pure refactor, so no new test is needed. The existing album-launch behavior should simply keep passing.